The parameter display code across the settings windows compares and sets parameter states using bare integers. State 2 means the value is confirmed, and state 1 means a reply is pending, so the wait spinner shows. The dosing-mode window (pH, Cl, Rx dosing mode and mode adaptation) is one of many screens that do this. The numbers say nothing to a reader, and the same convention is repeated in comments everywhere. A slip of one digit would go unnoticed. I want these state checks and assignments written in terms of the named parameter states so the intent is obvious and consistent across windows. Behaviour must not change.

In this window, DosingMode_pH_disp, DosingMode_Cl_disp, DosingMode_Rx_disp and ModeAdapt_disp each read GlobalParam.param[n].GetState() for parameters 72, 73, 74 and 158. If the state equals 2, the method writes the value into the text view and hides and stops the wait image. If it equals 1, it starts the infinite wait animation. Any other state falls through to the remaining branch. On the save side, the handler for ids 72, 73, 74 and 158 sends SendReqSaveParam with addresses 3426, 3420, 3423 and 3429. It then calls SetState(1), refreshes, and redraws the matching row.

There is no bug here. The problem is that the meaning of 1 and 2 lives only in the reader's head. In sibling windows that meaning lives in comments like "state 1 makes Language_disp show the wait animation". The codebase already has CodeState, with STATE_RCV for the waiting state and STATE_YES for the confirmed state. I'll use those names instead of the literals. Other windows (the SP10 view-param and calibration screens, SP5 periphery and service, the SP3 and SP10 service screens) follow the same pattern. This is one of a set of matching edits, not a standalone one.

I considered adding a helper that folds the three-way display logic into one method, as WinSP10Calibr's Param_disp already does. That would be a bigger refactor with more risk of a behavioural slip, and it isn't what's asked. Swapping the literals for the constants keeps every branch structurally identical, so the change is easy to review. The else branch stays as it is. It doesn't compare against a literal, so it needs no constant.

The main thing to confirm before relying on this is the constants' values. STATE_YES must equal 2 and STATE_RCV must equal 1 as GetState() returns them. Otherwise the screens would silently stop showing values or spinners. I also need to check the type. If CodeState is an int-constant holder, the == comparisons and SetState calls compile as before. If it's an enum, GetState() and SetState would need matching signatures, so I'll check the parameter class rather than assume. Some code elsewhere probably sets states back to 2 when a reply arrives. That code also deserves the named constant, but it needs a look before I touch it.

Existing comments in other files still say "state 1" and "state 2". They remain true as long as the constant values match, but they read oddly next to named constants. I'll leave them unless I'm editing those lines anyway. Indexing into GlobalParam.DosMode and OnOffStr with GetVal() is unchanged. An out-of-range value would still throw, and that is outside the scope here.

For a test, I'd pin down the visible behaviour for one parameter, such as 72. With the state set to the confirmed state, the text view is visible and shows the DosMode entry, and the wait image is gone. With the waiting state, the animation runs and the text is hidden. Any other state shows the fallback. I'd also check that selecting a new dosing mode leaves param[72] in the waiting state and issues a save request to 3426. A simple assertion that the constants equal 2 and 1 would also guard against either value being changed.